Several stateless click actions (OpenLiveChatAction, RetryAction2, ViewAllAction, DismissAction and BackAction) are still reached through a hand-written `instance` singleton accessor instead of being declared as Kotlin objects. Callers have to write `.instance` everywhere, which is noisy and unidiomatic. These actions should be usable by their names alone, as `OpenLiveChatAction` rather than `OpenLiveChatAction.instance`. Which action each contact type posts to the event bus must stay the same.

In ClickHandler2 the `when (action)` maps the selected contact's action string to an `Action`. Stateless actions come from `.instance` and the others are built with arguments: `TextUs`, `EmailUsAction`, `TwitterAction`, `HelpCentreAction`. The result is wrapped in `ItemActionEvent` and posted sticky on the event bus. OpenLiveChatAction is the fallback in three places: the `else` branch, and the final `else` of both the twitter-style branch and the "URL" branch when `appAddress` and `urlAddress` are empty. Once those action types become `object` declarations, the `instance` member goes away and every `.instance` reference here stops compiling. So the references become bare object names, and the comment about the fallback drops `.instance` too.

I'm not keeping a deprecated `instance` property as a bridge. The work is a clean switch to objects, and one accessor kept for compatibility would let callers keep the old form. The declarations themselves and any other callers still need a look so that nothing still reads `.instance`. Anything that compares actions by identity or `equals` on the receiving side of the event bus should behave the same, because an object is still one shared instance, but that is worth confirming. A test should check that each action string, including an unknown one and the empty-address fallbacks, still posts the same action object as before.